When leaving the live chat screen while a conversation download is in progress, the app treats the cancelled coroutine as a download failure. It reports it to analytics, logs an error and shows a failure toast. Cancellation should be silent and propagate normally.

Inside LiveChatFragment, the conversation download runs in a coroutine wrapped in a try/catch that catches Throwable. Coroutine cancellation is signalled by throwing CancellationException, so this broad catch swallows it. The result is that FirebaseGA4Analytics.trackException records a false error, Log.e writes "Failed to download the conversation", and a Toast is built, probably against a fragment that is already going away. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the real error handling as it is. I could instead narrow the catch to specific exception types, but the download path may throw several different ones, so that risks letting real failures slip through. The import comes from kotlinx.coroutines. A test should cancel the scope mid-download and check that no analytics event, log or toast happens, while a genuine failure still triggers all three.